When the domain actions validate the release database settings, the message for release.DbDriverDs names org.apache.derby.jdbc.EmbeddedDriver. It should name and check the data source class, org.apache.derby.jdbc.EmbeddedXADataSource, so that a successful validation reflects the class the data source will actually use.

Today SqlTest expects the domain-actions run to log "The validation of release.DbDriverDs org.apache.derby.jdbc.EmbeddedDriver was successful." The property name ends in Ds, so what should be validated is probably the data source implementation, not the plain JDBC driver. If only the driver class is checked, a missing or wrong XA data source class can still pass validation, and the message misleads whoever reads the log. The fix probably belongs where the validation picks its class, or in the properties the test setup provides for Release, and I still need to check which of those supplies the EmbeddedDriver value.

The rest of the flow must behave as before. "All antproperties for Release,JCR exist." should still appear, db.state should still be DbExist, webmod.txt should hold the same line, and APP.DATA should still return IDs 1 and 2. SqlTest should pin down the exact message text with EmbeddedXADataSource, so a regression back to the driver class shows up.